This texture class still depends on two old helper packages: one for scheduling work on the engine thread and one for math. The rest of the engine now uses the engine's own `Engine` and `Mathf` classes, and the old packages stand in the way of finishing that migration. The class should behave exactly as it does today but run on the engine's current helpers. That covers queuing the texture upload and buffer release on the engine thread, and clamping colour values before they are written to pixels. Then no stray dependency remains.

Right now the class pulls in `threads.EngineThread` and `mathutils.MathUtils`. `EngineThread.runOnEngineThread` queues a `JAVARuntime.Runnable` in three creation paths. Each of those runs `texture.apply()` only when `alignOnEngineThread` is set. The same call also appears in the native release path, which runs `getBufferManager().unregister(self)` when `useNative` is true. `MathUtils` is used only by the pixel setters. The float variants compute `MathUtils.clamp01(v) * 255.0f` and truncate it to a char. The int variants use `MathUtils.clamp(0, v, 255)`.

The need comes from the wider move onto the engine namespace. Sibling code such as the terrain patch has already switched to `com.valrerix.engine.Engines.Engine.Engine` and `com.valrerix.engine.Engines.Utils.Mathematicals.Mathf`. Keeping this class on the old packages leaves two imports that block retiring them. I want the texture to use the same scheduler and math helpers as everything around it.

I could add a thin local wrapper, or keep the old helpers as forwarding shims. Both would keep a second path to the same behaviour alive, so I'd rather not. The call sites are few and mechanical. I'll change each `EngineThread.runOnEngineThread` to `Engine.runOnEngine` and each `MathUtils.clamp01`/`clamp` to the `Mathf` equivalent, and swap the imports. Nothing else in the class should move: the casts, the `checkBounds` and `checkBufferAlive` guards, and the try/catch blocks that print the stack trace all stay exactly as they are.

The risk lies in semantics that look the same but may differ. `Mathf.clamp` has to take its arguments as (min, value, max). The terrain code calls `Mathf.clamp(0, x, heightMap.getWidth() - 1)`, which suggests that order, but I still need to check the signature and the int overload. If only a float version exists, the int setters would widen and narrow differently. `Mathf.clamp01` must clamp to [0, 1] the same way, so the documented examples still hold: 0.5 gives 127, 1.2 gives 255, 300 gives 255 and -5 gives 0. For scheduling, `Engine.runOnEngine` must accept a `JAVARuntime.Runnable` and defer it the way the old call did. If it runs the task inline when already on the engine thread, or drops tasks before the engine starts, then the "call apply before bind" contract could change. The release path could also unregister the buffer at a different moment. That still needs a look.

Other files probably still reference `EngineThread` or `MathUtils`. I'll search for both names so the old packages can be removed cleanly. I also need to confirm that `Engine` does not clash with any other `Engine` import elsewhere in this file.

A test should pin the pixel clamping at its edges for every channel setter. For floats that means negative values, 0.5, 1.0 and values above 1. For ints that means -5, 255 and 300. Each check reads back the stored value. I'd also test that creating a texture with `alignOnEngineThread` enqueues `apply` on the engine rather than running it synchronously. A release test should confirm the buffer is unregistered from the buffer manager once the engine processes its queue.